Several activities, including the order rating screen, still cast view lookups and parsed JSON responses to types the compiler already infers. The IDE and lint flag these as redundant casts and unchecked conversions, which buries real warnings. I want the rating screen and its sibling activities cleaned up so they build without these warnings. Nothing should change for users: rating selection, feedback submission and response handling must behave exactly as they do now.

In `initLayout`, the three rating icons are looked up with explicit `(ImageView)` casts. The feedback click handler casts `findViewById(R.id.etFeedback)` to `EditText` before handing it to `Utils.getText`. The response handler casts the result of `mapper.readValue(..., new TypeReference<ResponsePojo<ErrorData>>() {})` to `ResponsePojo<ErrorData>`. With a generic `findViewById` and Jackson's typed `readValue(String, TypeReference<T>)`, all of these casts are redundant, and the generic one also raises an unchecked warning. I drop each cast and let the target type drive inference. Once the feedback lookup loses its cast, `EditText` is no longer referenced here, so its import goes too. I apply the same cleanup in the sibling activities, such as the store and category listings and the suggestion form, so the project stays consistent.

There are a few points to confirm. The generic `findViewById` depends on the compile SDK or support library level, so I still need to check the build config. For `Utils.getText(findViewById(...))` to compile, `getText` must not be overloaded in a way that makes the inferred view type ambiguous, so that signature needs a look. Behaviour must not change. The `rating == 0` check with "Please add your rating", icon toggling, and showing a message only when `order.getMessage()` is non-null all stay as they are. A check should pin that a build compiles cleanly, and that submitting without a rating still shows the error and starts no task.